LockScreenActivity still pulls AppUtils, Logger and Preferences from the old app.radio.common.lib packages. The rest of the app is moving to the consolidated shared helpers, so this screen needs to move as well. Otherwise it drifts or breaks as the old helpers go away. Alarm volume-key behaviour must stay the same.

Right now the activity imports AppUtils, Logger and Preferences from app.radio.common.lib.app and app.radio.common.lib.util. In onResume it reads the "alarms_phone_speaker" boolean through Preferences.getBoolean to decide the volume stream. If the flag is set, the volume keys control STREAM_ALARM, otherwise STREAM_MUSIC. Other screens such as the messaging service, the messages fragment and the video ad activity are switching to kit.radio.core.common.utils.AppUtils, kit.radio.core.common.helpers.Logger and core.app.shared.base.utils.PreferenceUtils. This file should follow the same mapping rather than keep a separate dependency on the old helpers.

The change is mostly import swaps plus renaming Preferences.getBoolean to PreferenceUtils.getBoolean with the same context and key. I keep AppSettings, DataStore, Alarm and AlarmHelper from app.radio.common.lib, since those are not part of this move. I still need to check that PreferenceUtils.getBoolean defaults to false for a missing key, as the old call probably did, so a fresh install keeps the music stream. I also need to check that every AppUtils and Logger call elsewhere in the file exists on the new classes. A test should pin both branches of the speaker flag in onResume.